The screen that resets the payment password has no test for what happens when the user enters the phone number, code and new six-digit pay password twice but leaves the ID card number empty. That path should stop and show "请输入身份证号码" on the ID card field. Without a test, a regression there would go unnoticed.

The existing tests in RegisterActivityTest cover registration and the return to LoginActivity. Nothing exercises the pay-password branch. I want a test that pins down the validation a logged-in user meets there. I start from logIn with the known account "13800000001" / "123456", so the user is already authenticated. Then I launch RegisterActivity directly with a plain Intent built on RuntimeEnvironment.getApplication(). That needs the Intent and RuntimeEnvironment imports. I fill "phone" and "code" and tap "pay". I enter "778899" twice on the digit keys, because I expect the six-digit password to be entered and then confirmed.

The test leaves the ID card empty on purpose. It then asserts on host.screen() that the idcard EditText still shows its hint "(请输入身份证号)" and carries the error "!请输入身份证号码". Checking the rendered screen rather than a toast ties the message to the right field. No production code needs to change for this. If RegisterActivity currently behaves differently on this path, the test will expose it and the activity will need a look.